The browse logic has fallen out of step with the shared model classes. Fields on the item batch, the sort options, the paged query params and the Veltabex request have been renamed or consolidated, and other consumers already read the new names, while this class still uses the old ones. The project probably no longer builds, and if the old and new names both survive, values land in fields nothing reads. The browse manager should use the current model fields, and browsing, sorting, favorites, search and paging should behave exactly as before.

The browse manager builds every Veltabex listing. For favorites it sets `sortOptions.favorites`. For user and editable playlists it sets `sortOptions.editable`. It also fills `order` and `orderDirect` from the app settings. It marks batches with `merged`, resets a cached batch's `offset` to 0, and tags search results on each `PagedQueryParams` with `fromSearch`. It reads `genreId`, `query`, `dynamicListId` and `editable` straight off the request. The model classes have moved on. The list builder already reads `sortOptions.flagA` and `sortOptions.flagB` and copies them into the records' `tag` and `loaded`. The view model and the mapper use the renamed record fields too. So this class is writing to fields that the consumers no longer read, and probably to fields that no longer exist.

The fix is to follow the model rather than bring back aliases. Two names for one value would let one path write a field that another path never reads, which is the problem I want gone. The mapping comes from what the consumers read. `favorites` becomes `flagB`, because the builder copies `flagB` into `loaded`. `editable` becomes `flagA`, which feeds `tag`. The request's own editable marker is now `tag`. `order` and `orderDirect` become `sortField` and `sortDirection`. `merged` becomes `refreshed`, `offset` on batches and pages becomes `startIndex`, `query` becomes `keyword2`, and `dynamicListId` becomes `label`. Two targets have unclear names: the genre id on the request now lives in a field called `limit`, and the search marker on paged params is a boolean called `mediaType`. I still need to check their declarations before I rely on them.

Semantics must not change. In the featured branch a null genre still lists genres. A genre of -1 still becomes null for both the editor-pick playlist call and the album call. Editor-pick playlists are still requested with the EDITOR_PICKS value. Paging still takes the next offset from the offset the server reports, clamped at 0, plus the limit, so a page at 300 with a limit of 300 still asks for 600. Page sizes, the generation logic and the lock ordering, where page items are copied before the batch lock is taken, stay as they are. The cached-children path still returns a reversed batch starting at index 0, sized to the children, marked refreshed.

Edge cases: the dynamic track list must still return an empty batch without making a request when `label` is empty. Search with no target still falls through to the most-popular call with `keyword2`. The favorites flag must be set both in the sorted-reload path and in the USER_FAVORITES branch, so that `loaded` comes out the same either way. USER_PLAYLIST sets `flagA` unconditionally, while PLAYLIST copies it from the request's `tag`.

Other places need a sweep. Anything that reads the batch's `refreshed` or `startIndex`, or tests the search marker on paged params, should use the new names. The view model now compares `list.size()` where it used `getTotalCount()`, which is worth checking against the batch's total. Any remaining writer of the old sort-option names has to move as well.

Tests should cover the following. Favorites lists produce records with `loaded` set. User playlists produce records with `tag` set. Sort field and direction come from the app settings. A genre of -1 reaches the APIs as null. Search passes `keyword2` through to each target API. An empty dynamic list id yields an empty batch and no call. The next-offset calculation uses `startIndex`, including a negative server offset treated as 0. Search results carry the marker flag.